The painter module defines its own alias, ImagePainter, for Compose's BitmapPainter, and callers import that alias instead of the real type. This adds an extra name to learn and keeps call sites from naming the Compose type directly. The alias should go away. The filter-quality property should keep working on BitmapPainter itself.

Right now the painter file declares ImagePainter as a typealias of androidx.compose.ui.graphics.painter.BitmapPainter. It hangs the quality extension property on that alias. The property reads filterQuality.value and writes a new FilterQuality built from the int (0 none through 3 high). The alias adds nothing. It only hides the real type, and anyone touching it has to chase one more name. I'll import BitmapPainter, delete the alias, and declare quality directly on BitmapPainter. The getter and setter stay as they are.

Removing the alias means every file that imports painter.ImagePainter breaks. The billing sheet content is one of those. It has to import BitmapPainter directly and keep importing painter.quality. I still need to look through the rest of the project for other uses of ImagePainter. An alias and its target are the same type, so behaviour can't change. A quick check that setting quality to 2 and reading it back gives 2 is enough to confirm it.